The performance bonus check no longer lines up with the configuration and supported-vehicle-type use cases it depends on. Those now expose named entry points instead of being called directly. The check must be moved to them so the module builds and still decides whether the bonus is enabled.

PerformanceBonusFeatureUseCase calls getLocalConfigurationUseCase(Unit) as an operator. GetConfigurationUseCase only has getConfiguration(params), so the operator call has nothing to resolve to. The check also calls getSupportedVehicleTypeUseCase.invoke(Unit). Other callers such as SendMetaDataUseCase and MainViewModel are switching to execute(Unit), so the vehicle-type use case is probably moving to that name as well. The fix is just to call the named methods. The flatMap chain into isPerformanceBonusEnabled stays the same. I won't add an invoke operator back onto those classes, because every other caller is already moving away from it.

There is one change in behaviour to keep in mind. GetConfigurationUseCase now reads the stored configuration instead of refreshing it, so the bonus decision is made from local config. That fits the field name getLocalConfigurationUseCase. A test should stub getConfiguration and execute and check that the emitted Boolean follows isPerformanceBonusEnabled. It should also check that an error from either source propagates.